The live radar screen has several robustness and consistency problems. Tapping next or play before any frames have loaded crashes, and so does tapping the map before the time list arrives. The play button decides when to restart with a check that differs from the other controls. When a frame fails to load, later frames show the wrong time and bounds. County lines can be built twice. The zoom slider stays put after a pinch zoom, and the map view is not paused with the screen. I want these fixed so the screen does not crash and its controls stay in step.

The two playback buttons guard only on `playerAssistor` being null and then call `bitmaps.size()`. The other click handlers and the option callback already treat `bitmaps` as possibly null, so a tap before the first load can throw. I'll add `bitmaps == null` to both early returns. The map click has the same weakness. It reads `time.size()`, `content.size()` and `time.get(time.size()-1-progress)`, which need `requestData` to have filled both lists. I'll return early when either list is null or when `progress` is not below `time.size()`, so the index can't go out of range.

The play button checks `progress / 5 == bitmaps.size() - 1` before rewinding with `first()`. `tv_next` compares `progress` itself with the last index, and the comment admits that play differs from the other two controls. Dividing by 5 means play almost never rewinds from the real last frame, so pressing play at the end does nothing useful. I'll make it compare `progress` directly and update the comment to match.

The frame-shift bug comes from `bitmaps.removeAll(Collections.singleton(null))` in the non-`loadAll` paths. The existing comment says the time and bounds lookups in `playFrame` count on the original slot positions. Dropping failed slots pulls later frames down, so each image then pairs with a neighbour's time and with mosaic or extrapolation bounds chosen by `index < content.size()`. I could rebuild the time and bounds arrays to match the compacted list, but those lookups depend on `responses.size()` and `content.size()`. Keeping the null slots is simpler. The list length then matches the timeline, `PlayerAssistor.Option` gets the full frame count, and the frame callback skips `gol.setImage` when the slot is null and leaves the previous image on screen. The clamp comment no longer mentions dropped slots. The `loadAll()` branches still compact the list, and I'm leaving them alone for now. Whether they can ever hold nulls still needs a look. Their `dialog.dismiss()` calls get a null check, since the dialog might not exist on that path.

The county polylines are built on a background thread that checks again inside the thread. Today it assigns an empty `ArrayList` to `countyPolylines` right away and adds to it from posted runnables. The check treats size 0 as "not built", so a second trigger before the posts run sees an empty list and builds everything again. I'll synchronize the body on the fragment instance and test only for null. I'll collect the polylines into a local list and assign it to `countyPolylines` at the end. A second thread then waits for the lock and finds the field non-null. The posted adds still fill the same list object after the assignment, which is fine, because visibility toggles work from whatever it holds.

`onCameraChangeFinish` only logs the zoom and toggles county lines around zoom 8, so the zoom seek bar drifts after a pinch. I'll set `seekBarzoom.setProgress((int) cameraPosition.zoom - 4)`. That assumes the bar's 0 stands for zoom 4, and I'll check this against the seek bar's change handler. I'll also add `mapView.onPause()` in `onPause` so the map lifecycle is complete.

Tests should pin down several things. Tapping next, play or the map before data arrives must not throw. Play at the last frame must rewind to the first. After a load where one frame fails, the times and bounds shown for later frames must stay on their own slots. Triggering county drawing twice must add each line only once, and a pinch zoom must move the slider.